When building an SSL context from a supplied certificate stream, the stream is left open if the certificate cannot be parsed or stored. Any failure is also silently swallowed, so the caller just gets null with no clue why. The stream should always be closed, and the failure should be visible.

Right now the code loads an empty key store, calls `cf.generateCertificate(certificate)` and `keyStore.setCertificateEntry`, and only after that closes the `certificate` stream. If generating the certificate or setting the entry throws, control jumps straight to the outer `catch (e: Exception)`. That skips the close entirely, so the stream leaks. The outer catch is also empty, so the method returns null and nothing is logged.

I'll wrap the certificate read and the store in a try with a finally that does the existing null-safe close. The close keeps its own IOException catch, so a failing close can't hide the original error. I'm not moving the close into the outer catch, because the stream would then have to be closed in two places. Adding `e.printStackTrace()` to the outer catch matches how the close error is already reported. The return value stays null on failure. A test should feed a malformed certificate stream and check that the method returns null and that the stream has been closed.